Across the activities that style the semester headings, every lookup of a heading TextView still carries an explicit (TextView) cast in front of findViewById. Newer SDKs make these casts redundant, and the IDE flags each one, which clutters the warnings. Drop the redundant casts everywhere. Behaviour must not change.

In seconder_1_8_1, onCreate fetches six heading TextViews. These are text_semestre1/11, text_semestre2/12 and text_semestre3/13, and each one is wrapped in a (TextView) cast before it gets a SpannableString heading. Since API 26, findViewById is generic, returning a type inferred from the assignment target. An explicit cast is therefore pure noise. The same pattern shows up in seconder_2_6_1, seconder_2_6_2, moyen_2_6_1_1, moyen_3_1_1, moyen_3_5_1, seconder_1_5_2 and seconder_1_7_1, and probably in other activities too, so all of them should be cleaned up in one pass for consistency.

Removing the cast only changes how the source reads. The declared local type stays TextView, so inference picks the same type. If an id resolves to some other view class, the ClassCastException is still thrown at the assignment, as before. A missing id still gives null and fails later on setText. I still need to check that compileSdk is at least 26, or these lines won't compile. A plain build plus launching a few of these screens to confirm the headings render is enough of a test.